The settings list builder in the "Mine" tab is hard to read and maintain. Each menu entry is held in a local named something like mf1, mf13, mf213 or mffa, and those numbers say nothing about the entry and often don't match the entry's id. The click handler has the same problem with intent names like intenta and mineSubitem8. Anyone adding, reordering or removing an entry has to read every setter to know which row is which. I'd like the local names to say what each entry or intent is for. The menu, its order and its behaviour must stay exactly as they are.

The fragment builds its menu by hand. It creates a header entry with id 0 and type 0, then a nested beanList of type-1 entries: warning (id 2), tracking (id 13), subscription (id 5), concern (id 3) and the questions entry (id 21). The header receives that list and goes into the top-level list. After that come the rate entry (id 1), the rising/falling colour entry (id 16, subhead chosen by ThemeUtils.isGreenUp()), night mode (id 14, type 2), help (9), feedback (11), version (12) and about (20). The click handler switches on these ids and starts activities through intents.

The trouble is only naming. The locals are mf1, mf13, mf213, mf312, mffa, and so on, and the suffixes mislead. mf14 holds id 21, mf312 holds id 14, and mf2 is the rate entry with id 1. When you read the switch in the click listener, you can't map an id back to its builder block without scanning the setters. The intents have the same issue. intenta opens MineAboutMfcActivity. mineSubitem8 opens FavoriteProjectActivity for the tracking case. mineSubitem opens AssetManagementActivity.

I'll name each local after what it represents: headItem, warningItem, trackingItem, subscriptionItem, concernItem, questionItem, rateItem, colorItem, nightModeItem, helpItem, feedbackItem, versionItem, aboutItem. The intents become aboutIntent, trackingIntent and assetIntent. I considered going further and folding the repeated new/set/set/set/add blocks into a small factory method, since the code clearly invites it. I'm holding off. Some entries differ in small ways that a helper would have to encode. pushItem never gets an id, aboutItem never gets a subhead, and colorItem's subhead is conditional. A pure rename is much easier to review for "nothing changed," and a helper can come later on top of readable names. The same goes for the other fragments I'm touching in this pass. Their changes are plain renames too, like the chip variables in the search fragment and the URL strings in the coin-basic fragment.

There are a few things I want to be careful about. Several entries are built but never added to any list: collection (id 4), push, navigation (7), friend (8) and contact (10). Renaming them must not accidentally add them. Whether they should exist at all needs a separate look, because the switch still has a case 7. There is also a bare `new MineFragmentAdapterData();` statement whose result is discarded. It is harmless, and I'll leave it rather than widen the scope. I also need to check that each new name doesn't collide with another local in the same method, such as list, beanList or adapter. The intent renames live inside separate switch cases, so the names must not clash with intentlogin or with other intents in the same switch scope.

Nothing outside this method and the click listener should need to change, because all of these are method-local variables. The adapter still receives the same list through adapter.setListData(list). Every setter call and every argument stays the same, including the ids, types, icons, string resources and the order of the add calls. Only the receiver names differ.

For verification, the key property is that the built list is identical before and after. A useful test would capture what goes to setListData. It would assert the top-level order of ids: 0, 1, 16, 14, 9, 11, 12, 20. It would assert the header's nested ids: 2, 13, 5, 3, 21. It would also check the types, with 0 for the header, 2 for night mode and 1 elsewhere. Beyond that, the build compiling and a quick manual tap through the about, tracking and asset rows to confirm the same screens open is enough.